Our media, album and growth UI tests click things in ways no user could. They call performClick on views whether or not they are visible or enabled. They build grid and list rows with getAdapter().getView(position, null, parent), which gives a fresh, detached copy of the row rather than the one on screen. They set EditText contents directly. As a result, these tests can pass even when the real screen would ignore the tap, for example when a button is hidden or disabled or the row is never shown. They should drive the screens through the rows and views a user actually sees and touches, and fail when those cannot be used.

In this test class, check() fetches a picker cell by asking the GridView's adapter for a brand-new view at that position and clicks the check box inside it. The show-publish test does the same for the type, phase and picture grids. It mixes performItemClick on a detached view with a plain performClick on another detached view. The camera-error test clicks the dialog's close button directly, and the content field is filled with setText. A detached row built with a null convertView is not the child the GridView holds. A tap on it proves only that the adapter wires a listener, not that the grid shows that row or routes the click. A bare performClick ignores visibility and enabled state.

I want one shared way to reach a row that is really on screen, one way to tap a row the way a user would, one way to tap a single view, and one way to type into a field. Every test should go through these. The media host helper already has tapInDialog, and StandIn already has follow and advance, so row lookup and row tapping fit beside tapInDialog, and view tapping and typing fit in StandIn. The helpers should refuse a view that is not shown or not enabled, so a hidden control fails the test instead of silently passing. Getting a real row probably means the grid has to be measured and laid out first, and the helper should say clearly when the position has no child. The phases grid used performClick on the row while the types grid used performItemClick. A single row-tap that behaves like a real touch removes that guesswork about which path the screen listens on.

The same conversion is needed in the growth-posts, album and album-photos tests and in other files too. The album placeholder is probably better reached by tapping its inner new-album area than by an item click. In the photo menu loop, I should stop after the first matching item, so one menu entry is not tapped twice.

The tests should keep their existing assertions: the next started activity, request contents, toasts, and finishing state. The new point they pin down is that each of these outcomes follows from touching a visible, enabled view inside a laid-out grid or list, or from typing into the focused field, rather than from calling listeners on copies that nobody sees.